The audio device manager refers to MediaRecorder and File by their fully qualified names (android.media.MediaRecorder, java.io.File) inside the native recording test and the direct USB-C recording test. It does this even though java.io.File is already imported and the rest of the file uses short names. This makes those blocks noisy and inconsistent with the surrounding code. I want both test paths to use the short names through normal imports, so the recording setup reads cleanly. Behaviour, recorder configuration and call order must stay exactly as they are.

In the native recording test, the method that logs "Testing native audio recording" builds a recorder with android.media.MediaRecorder(). It then calls setAudioSource, setOutputFormat and setAudioEncoder with constants such as android.media.MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. It creates its temp file with java.io.File.createTempFile in the cache directory.

The direct USB-C test does the same kind of setup inside android.media.MediaRecorder().run, using AMR_WB, a 16000 sampling rate and a 12200 bit rate. It already declares its testFile as a plain File, because java.io.File is imported at the top. So the long names are not needed for File at all. For MediaRecorder, the only reason for them is the missing import.

The fix is to add an import for android.media.MediaRecorder next to the existing AudioDeviceInfo and AudioManager imports. Then I replace every qualified use with the short names. A typealias or a local val holding the constants would also shorten things, but both add indirection, and a plain import matches how the file already brings in AudioManager and File.

Inside the run block, the constants stay qualified as MediaRecorder.AudioSource.MIC and similar, not bare AudioSource. That keeps them readable and avoids any chance of picking up a receiver-scoped name by accident.

There is one edge case to keep in mind. The comment in the native test says MediaRecorder needs the audio source before the output format, and the format before the encoder. I keep that order exactly and touch only names, not sequence. The preferred-device call guarded by the Build.VERSION_CODES.S check also stays as it is.

I should search the file for any other android.media.MediaRecorder or java.io.File references outside these two methods and convert them too, so the file ends up consistent. I also need to check that no other import or local symbol is named MediaRecorder, since that would clash with the new import.

This is a pure rename of references, so there is no new behaviour to test. It is enough that the module compiles and that any existing tests of the two recording checks still pass unchanged.